Tests that start from the main screen are fragile when run in sequence. The tab fragments outlive any single activity, so a main screen that an earlier test left open still holds them when the next test builds its own. That test can then fail or behave differently depending on test order. Every test should start with the tab fragments free, as if the app had been closed.

Today `fromMain` starts the server, marks privacy as confirmed, builds and sets up a fresh `MainActivity1`, clicks the tab, waits for the target view and a populated recyclerView, clicks through, and then pauses, stops and destroys its own controller. That cleanup only covers flows that get this far. If an earlier test built a main screen some other way, or failed before reaching `main.pause().stop().destroy()`, its activity is still alive. The fragments are process-long singletons, as `NewsListFragment1.LazySingleTon.Companion.getInstance()` suggests, so they stay attached to that stale activity. The new main screen then cannot cleanly take them over.

I don't have the earlier activity's controller, so I'll find it through the fragment: `getActivity()` on the singleton instance. If it is non-null and not destroyed, I'll drive it through pause, stop and destroy using the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. This mirrors what a closed app would do. It relies on `NewsListFragment1` standing in for all the tab fragments, which probably holds since they share one host activity, though that is worth checking. The existing teardown at the end stays, with its comment shortened. A test should pin down that running a main-screen flow after one that leaves `MainActivity1` open still reaches the target screen.